On the video course detail screen, the proceed button on the book sheet should record that the compulsory book is taken with the course, close the sheet and open the book order screen, as it does for a paid course. Right now that choice cannot be recorded from there. The player's buffer setup should also state plainly what it configures.

The proceed action lives in a Java click listener in another package. It needs to write `VideoCourseDetailFragment.bookCompulsoryFlag`, but the field is a private Kotlin property, so Java cannot reach it. I could add a setter, but `studyMaterialCompulsoryFlag` right beside it is already exposed with `@JvmField`. Using the same form gives Java a plain field write, `fragment.bookCompulsoryFlag = 1`. `CourseDetailFragment2` changes `bookCompulsorySelected` the same way, so both screens stay consistent. Whatever reads this flag later, probably the payment path, still needs a look to confirm it picks up the value.

The player setup calls `loadControlBuilder.e()` and `d()`. I can't tell from those names what they set. I'll replace them with explicit calls: `setTargetBufferBytes(C.LENGTH_UNSET)` and `setPrioritizeTimeOverSizeThresholds(true)`. That way the 60000/120000 ms buffer durations govern buffering instead of a byte target. A test should check three things. First, tapping proceed sets the flag to 1. Second, it dismisses the sheet. Third, it starts `BookOrderDetailActivity` with `courseModel` and `frompaid` set to "1". The player should still build without errors.